The app-open ad loader is hard to read and maintain. Its reactive chains call unclear single-letter methods on unclear types, and it still uses the older ad-unit config, logger and cooldown APIs, which the rest of the ad code is moving away from. I want the loader written against the real RxJava 3 types and operators, and against the current ad-unit provider, tagged logger and app-open display-time conditions. Loading, showing, cooldown resets and paid/click reporting must behave exactly as before. The aim is to let the interstitial and splash code and this loader share one vocabulary.

Today AppOpenAdLoader loads an AppOpenAdWrapper and pushes each success into a subject that getShowSubject hands out. When it shows an ad, it wraps the show in callbacks that restart the app-open cooldown. It then maps the result through ShowAdFlow and ResetConditionsMapper and logs the show. Every step is spelled with unclear names: u_2, b_2, o_2 and d_2 for the types, and m, o, y, f, n, D0, E, w, C, j, I and q for the operators. The sibling interstitial and splash code is moving to plain RxJava 3, so this file is now the odd one out. It also still calls adConfig.appOpenAdUnitId(), AdLogger.AppOpen and adConditions.appOpenCooldown().restart(), which no longer match the provider, logger and conditions APIs the other ad classes use.

To keep the change contained, I keep the local names b_2, u_2, o_2, d_2, e_2 and h_2 as import aliases for Completable, Single, Observable, PublishSubject, Consumer and Function. The signatures of loadAdInternal, applyCallbacks and the nested mappers then stay as they are, and only the imports and the call sites change. Renaming every type reference at the same time would be nicer to read, but it would make each operator mapping harder to check. The interstitial manager already uses the same aliasing. The same trick covers AdUnitProvider as AdConfig, TaggedLogger as RxLogger and logSingle as withLogger.

The operator mapping has to keep behaviour the same. On Single, m becomes doOnError, o becomes doOnSuccess, n becomes doOnSubscribe, y becomes map and f becomes cache. On the event streams, D0(source.Q()) becomes takeUntil(source.toObservable<Any>()), then E becomes firstElement, o becomes doOnSuccess and w becomes ignoreElement. On Completable, C becomes mergeArrayDelayError, j becomes cache, q becomes doFinally, and E then I becomes onErrorComplete().subscribe(). The subject is built with PublishSubject.create. The ad unit id is now read as the appOpenAdUnitId property, and the logger comes from AdLogger.AppOpenLog, which matches the InterstitialLog naming elsewhere. Each place that restarted the cooldown now calls adConditions.appOpen.updateDisplayTime(). That covers applyCallbacks and resetConditionsFor, and the splash controller uses the same appOpen accessor.

Some edge cases need care. Each reporter must fire at most once, and only while the show is in flight, so takeUntil on the show plus firstElement must stay in that order. In runShowFlow the merged completion is cached and also subscribed eagerly with its error swallowed. The cache is what stops that eager subscription and the caller's subscription from running the show twice. Dropping it would double-report. mergeArrayDelayError means a failure in one reporter does not cut off the show completion before the others finish. doFinally in applyResetOnSuccess runs on error and on dispose as well as on success. That matches what the previous operator does there, so the reset timing does not change. The comment above runShowFlow still mentions source.Q() and should be reworded to say toObservable.

Outside this file, InterstitialAdManager, SplashAdController and InterstitialLifecycleHandler are moving the same way. Their readiness checks become verifyAdLoad on the appOpen and interstitial conditions, and scheduling uses Schedulers.computation. Any remaining callers of AdConfig, AdLogger.AppOpen or appOpenCooldown probably need the same update, and I should search for them.

A test should pin down several things. A successful load emits exactly once on the show subject. A load error reaches logLoadError with APP_OPEN_AD and does not emit. A show updates the app-open display time on subscribe and again on success, and logs logShown for the slot. Several paid or click events during one show produce a single report each, and none arrive after the show completes. Subscribing twice to the returned completable does not run the show twice. The display-time reset in ResetConditionsMapper runs when the show completable terminates.